PointRecord exposes its coordinates as public fields named x and y. The names do not say what unit the values are in, so callers can misread or mis-scale them. Rename the fields so their names state the unit, keeping the stored values and behaviour the same.

PointRecord holds two public long fields, x and y. The SizeInt constructor fills them by passing getWidth and getHeight through MathUtil.toRaw and then NumberUtil.toFixed with precision 9. That means they are scaled fixed-point values, yet the names hint at plain coordinates. Since the fields are public, anyone reading them directly has to guess the scale. Renaming them to micrometersX and micrometersY puts the unit into the contract. I am trusting that the existing conversion really produces micrometres; the names assume it, and I should check that against the toFixed and toRaw semantics. I prefer a rename to adding getters over the old fields, because two names for one value keep the ambiguity alive.

The conversion itself stays as it is. Because the fields are public, every reference to x and y has to move to the new names. That includes the overridden methods further down this class and any serialization or callers in other files, which still need checking. A test should build a PointRecord from a known SizeInt and assert that micrometersX and micrometersY hold the same values x and y held before.